The form-field presenter classes have unclear, version-numbered names, FormField3 and ComboField2. They are easy to confuse with the FormField and ComboField model types. I want them renamed so the base presenter and the spinner field say what they are, with no change in behaviour.

Today FormFieldFactory.createField switches on the field type. Text-like types go to TextField.createTextField, COMBO casts to ComboField and goes to ComboField2.createComboField, and DATE goes to DateField.createDateField. Each returns the abstract FormField3. Those numbered names say nothing about roles. FormField3 holds a view and a key and acts as the presenter for a field, while FormField and ComboField are the data models. ComboField2 is really a spinner wrapper. So I'll rename FormField3 to FormFieldPresenter and ComboField2 to SpinnerField. A smaller fix, such as comments alone, would leave the confusion at every call site.

The rename is mechanical. The factory's return type and the COMBO branch change. TextField, DateField and the spinner class need their superclass and factory return types updated. RegisterEmailFragment's list and loops change too. The unknown-type fallback to text and the ComboField cast stay as they are. A test should pin down that each type still yields the right presenter class and that COMBO produces a SpinnerField.